When the XML client asks for an order's data history without giving any field path filter, it gets back an empty node list, even though history rows exist for that order. It should get the full data history in row order, the same result an empty filter map gives today.

Right now `buildXmlHistoryNodeList` returns straight away when `fieldPathFilter` is null, before the `addNodeToList` loop runs. So a request with no filter never collects any nodes. An empty filter map already walks all rows and keeps them unpruned, and only a non-empty map goes through the filter step, which reverses `filterList`. Null should behave like empty. I'll drop the early return and leave the `MapUtils.isNotEmpty` guard to decide whether pruning happens. I don't want to turn null into an empty map upstream, because the null check would still sit in this method and keep misleading readers. The comment on the guard needs updating too.

With null filters now reaching further code, the collector that returns null when there is no root should return an empty `ArrayList` so callers don't get a null list. In the access check, `getViewMnemonic` can throw `BadParameterException`. Today the outer catch swallows that and skips `checkOrderAccess` entirely. It probably makes more sense to treat it as a null mnemonic and still run the check. The test should send an `OrderDataHistoryRequest` with no field path filter for an order that has history and assert that the returned history list is not empty.